Trips are mixed up between their display name and their server id. The settings screen's "Current trip" label shows the trip's id instead of its name. Postcards are sent with the trip's name as the tripId parameter. Deleting or editing a trip from the trips screen identifies the trip by its title. The server should always get the real trip id, and users should always see the human-readable name. Trip data should be labelled so that a name cannot be used where an id is expected.

When the client parses a trip, it reuses the generic notice fields. The name element goes into `title`, the `id` attribute into `url`, the description into `message`, and date_range into `tag`. Everything downstream then reads those fields by their notice meanings. The postcard request puts `currentTrip.title` into `tripId`, so the server receives a name. `SettingsScreen2` prints `currentTrip().url`, so the user sees an id. In `TripsScreen`, the delete path compares `selectedTrip.title` against `app.lastTrip.title` and calls `deleteTrip(selectedTrip.title)`. Both update paths call `updateTrip(selectedTrip.title, ...)`. The edit dialog fills the description from `.message`.

I could fix each call site to read the right field. But the generic names are the reason these mistakes keep happening. I want the trip to expose `name`, `id`, `description` and `dateRange`, built from the parser in that order. Then every caller can say what it means. In this screen, the lastTrip comparison and the delete and update calls pass `id`, and the edit dialog reads `description`. `deleteTrip` and `updateTrip` in the app must now match on id rather than title, so I still need to check their bodies. The same goes for any other reader of `title`, `url`, `message` or `tag` on a trip.

`findTrip` is still called with the list button text, which is the name. With two trips of the same name, the lookup probably picks one of them, and that needs a look. Renaming a trip, then deleting it or making it current, should work because the id does not change. A test should check several things. The postcard URL must carry the parsed `id` attribute. The settings label must show the name. Deleting the current trip must clear `lastTrip` and `currentTrip` by id, and editing must send the id along with the new name and description.